On the cashier screen, the payment countdown is wrong for anything over an hour: it shows only minutes and seconds, so a remaining 1 h 2 min 5 s appears as "02:05". Because it formats through a date, a device time zone with a part-hour offset could also shift the minutes. The remaining time should count whole hours into the minutes ("62:05") and not depend on the time zone. Also, a loading dialog still showing when the cashier screen is torn down stays behind; it should close with the screen.

The countdown tick currently builds a SimpleDateFormat with "mm:ss" and formats a Date made from millisUntilFinished. That treats a duration as a point in time: hours are dropped, and the minutes field follows the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. I compute the value directly instead. I take whole seconds as millisUntilFinished / 1000, then write seconds / 60 and seconds % 60 as "%02d:%02d" with a fixed Locale.CHINA, so the digits do not change with the device locale. Minutes can then pass 59, and 3725000 ms reads 62:05. The leftover milliseconds are truncated, which is the same rounding as before. The Date and SimpleDateFormat imports go away, and Locale is imported.

The fragment shows a loadingDialog, but nothing closes it when the view goes away. A dialog still up at that point outlives its screen. I override onDestroyView to dismiss the dialog when it is non-null and showing, before calling super. I check for null because the dialog may never have been created.

I also correct the comment on request code 102. AgentPayFragment.onPayFailure now sets RESULT_CANCELED instead of RESULT_OK. So only a successful withhold payment should reach the branch that finishes the host activity, and a failure leaves the cashier open. I still need to confirm that onActivityResult only enters this switch for RESULT_OK. Tests should check that 3725000 ms displays as 62:05 under any time zone, that no dialog is showing after the view is destroyed, and that a failed withhold payment keeps the cashier activity running.